On the super courses screen, choosing a class filter shows the filtered items, but paging does not continue from them. Loading more appends to whatever list the view model last held from the landing or enrolled-course fetch, so the visible list and the paged list drift apart. The filtered items need to become the list that later paging extends. The view model also has to keep building against the course repository, whose fetch, tag and load-more methods now go by different names, and against the tag model, whose titles are read as a property.

Today `responses` in SuperSelvoLiaViewModel is assigned in only a few places: the enrolled-course fetch sets it from its response, and `addLoadedItems` and the view-more handling then work on it. Nothing lets a caller replace it with the items a class filter produced. As a result, `fetchNextItemList` and the load-more path operate on a list the user no longer sees. I will add a small public setter that takes the filtered items, which may be null, and stores a mutable copy as `responses`.

I am copying with `toMutableList()` rather than keeping the caller's reference. Paging inserts and removes entries such as the view-more model, and those edits should not reach back into the filter's own list. The setter only stores the list. It does not call `updateList`, because the filter caller already shows these items and a second publish would only repeat them. A null argument sets `responses` to null. Per the existing comment on the view-more path, that is the case where the load-more work is skipped. That is acceptable for "no filter result", but it means the caller must pass an empty list rather than null if it wants paging to start from nothing.

The rest is keeping the file compiling against the reworked repository, where the old names probably no longer exist. The calls move from `getNextItemList` to `fetchNextItemsForAllCourses` and from `loadMoreItems` to `addEnrolledItems`. The enrolled-course and course fetches become `fetchEnrollCoursesData` and `fetchCoursesData`. `getTagStats` becomes `updateTagSelection`, and both `getTagsData` call sites become `fetchTagStats`. The tag model's titles are now read through the `titles` property when storing the selected filter in AppPrefs. I mean these to be pure renames with the same arguments and return values. I still need to look at each repository method to confirm its behaviour did not change along with its name, especially `updateTagSelection`, whose name suggests more than reading stats. I also need to find the screen that applies the class filter and make it call the new setter.

A test should set a list through the setter, then feed a loaded batch through `addLoadedItems` and check that the batch lands after the filtered items. It should also check that the caller's original list is left unmodified after that. It should check that passing null leaves `responses` null, so the load-more path does nothing. It should confirm that the setter posts nothing to the list observers, and that the two tag-fetch paths still post Success only when `handleTagList` reports courses.